The message-reply screen's code refers to its view binding by a name that does not follow the layout. The layout is activity_messages_reply, and its text input has the id message. The reply-sent callback, along with the other reply-screen helpers, should use the binding named after that layout and its message field. That keeps the screen's code consistent with the layout and lets it compile against the real binding.

The two branches of MessageSentCallback do the same work today. Each takes the binding from MessagesReplyActivity.getBinding, types it as MessagesReplyBinding, and clears binding.messageInput. It then hides the keyboard, or falls through to throw when the binding is null. The binding for the activity_messages_reply layout is named after that layout, so it should be ActivityMessagesReplyBinding. Its EditText field is message, matching R.id.message, not messageInput. So both the type and the field name here are wrong.

I'm keeping the logic exactly as it is. I only change the import, the local variable types in both branches, and the setText target. The null-check-then-throw path stays untouched. Every other user of getBinding needs the same rename, including CallbackAdapter, InitUiCoroutine and the cast in ReplyClickListener. getBinding's own return type probably needs it too, and that still needs a look. A test should send a reply and check two things. The message field should end up empty, and the keyboard should be hidden. Both branches of the switch should behave the same way.